The fragments built on BaseViewController fetch text and colour resources through helpers with an unclear "2" suffix (getString2, getColor2) instead of the usual getString and getColor. This makes the settings screens, such as adding a project, adding work experience and the project publish steps, harder to read and less consistent with ordinary Android code. I want these screens to fetch strings and colours through the standard names. Prompts, colours and the "still empty" checks on save must look and behave exactly as they do now.

In this fragment the two prompt strings, R.string.input and R.string.choose, come from getString2 in three places. initSettingItems uses them as the placeholder subtitles for the four arrow items (name, description, start, end). fillProjectFields uses them as the tip passed to UserService.showSettingValue for positions 0, 2 and 3. onSaveClick compares each item's subtitle text against them, so a field still showing its prompt counts as empty. That comparison is the part that matters most. The save check works only because the placeholder and the comparison value resolve to the same text, so every call site in the file has to move at once. If one is left behind and the two lookups ever differed, an untouched field would pass as filled.

The suffixed helper is probably a thin wrapper over the normal resource lookup, but the name says nothing about how it differs. I want one obvious name that reads like standard code. I could keep getString2 and getColor2 as aliases next to the standard calls, but then there are two names for one thing and new code would keep using both. I prefer to switch the callers to getString and getColor outright. Before that I still need to check what BaseViewController's getString and getColor resolve against. That means the context, any format arguments, and for colours whether the call is theme-aware or API-dependent. It has to give exactly what the suffixed versions gave, or the prompt comparisons and the grey/black subtitle colours could shift.

The same pattern runs through the related screens, so they change together. AddWorkFragment builds its items and checks its save the same way, and it also sets subtitle colours with getColor2 for R.color.color_black and R.color.color_b4. ProjectPublishTwoFragment passes the choose prompt to showSettingValue for stage, financeStage, teamSize and demand. ProjectPublishTwoFragment2 sets those four values directly with black and color_b4. Any other subclass still calling the suffixed helpers needs the same sweep. Once none remain, the helpers can probably be dropped from the base class, but I should search first.

A test should pin down a few things. On a fresh screen each of the four items shows its prompt in the grey colour. onSaveClick still stops at the first field whose subtitle equals the prompt, and does not show the loading dialog. When fillProjectFields gets a projectExperience with empty values, it shows the tip, and a later save treats those items as empty. The work and publish screens should keep the same black versus color_b4 split for filled and empty values.